The API error type is still called ApiException2, an unclear numbered name that every error handler has to import and cast to. It should simply be named ApiException across the codebase. The error handling and casts should stay as they are.

In QrCodeScanHandler the error callback casts its argument to ApiException2 and reads exception.response.body to pull a "redirect_uri" out of the JSON. The class holds a failed ApiResult and extends Throwable. One oddity is the numeric suffix, which hints at a second, competing exception type. I am renaming the class and its constructor to ApiException and updating every use: imports, Java casts, Kotlin `as` and `as?` casts, instanceof checks, Action1 type parameters and the ApiExecutor doc comment. I am also rewording the comments that warn about the cast.

I am not fixing the unchecked casts here. That would change behaviour, and this is meant to be a pure rename. I should still check the files not covered here for leftover references, including Kotlin and reflection or string uses. A build that compiles is the main check. Existing tests on error paths, such as isNotFound handling in medical info sync and errorMessage fallback, should pass unchanged.